The monitor screen keeps polling in the background. onStop removes the pending poll, but a request that is already in flight still schedules the next one when its response arrives, so polling restarts while the fragment is hidden. That wastes network traffic and battery. Also, more than one poll can end up queued at once. Polling should run only while the fragment is started, with at most one pending poll at a time.

At present, showNotifyData pushes the data into mv2 and then always calls handler.postDelayed(runnable, DELAY_MILLIS). onStop calls handler.removeCallbacks(runnable), but that only clears what is queued at that moment. If a poll has already gone out, its response comes back after onStop and queues a fresh runnable, so the loop goes on while the fragment is stopped. onStart can also kick off a poll on later starts, so a late response plus a new one could leave two runnables queued and double the polling rate.

I'll track the lifecycle with a boolean that is set to true in onStart and false in onStop. In showNotifyData I'll first remove any pending runnable and then repost only if the fragment is started. That gives one pending poll at most and none while stopped. Checking the lifecycle state some other way would also work, but a field that is set right beside the existing removeCallbacks calls is explicit and keeps the start and stop logic in one place. The isFirstNotify skip is left as it is. A test should check that a response delivered after onStop queues nothing, and that a response while started leaves exactly one delayed runnable.